Tapping the launcher icon while the app is already running sometimes restarts the splash startup flow instead of returning to the existing screen, depending on the intent's flags. A launcher relaunch into an existing task should always just close the splash screen and resume where the user was.

In `initData`, the early finish requires the activity not to be the task root, the intent to carry `CATEGORY_LAUNCHER` and `ACTION_MAIN`, and `notBroughtToFront` to be true. That value is computed as `(intent.flags xor Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT) != 0`. The xor makes it false only when the flags are exactly that one flag and nothing else. In that case a non-root splash instance falls through and runs the whole startup flow again. In every other case the check adds nothing, so it is both misleading and occasionally wrong.

The obvious repair is a proper bitmask test with `and`. But that would stop the splash from finishing whenever the task is brought to the front, which is the usual relaunch-from-launcher case. That is the opposite of what I want. So I drop the condition entirely. Any launcher MAIN intent reaching a non-root instance then finishes, whether or not the task was brought to the front, and I update the comment to say so. `notBroughtToFront` is a local, so nothing else depends on it.

Tests should pin down three things. A non-root instance with a launcher MAIN intent finishes, both with and without `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. A task-root instance continues into startup. A non-launcher or non-MAIN intent also continues.